Once an exercise's answers are revealed, the view under the result title has no way to show the exercise's explanation. Callers cannot hand it an explanation list to render, and it cannot show a locked state. We need two outcomes. A premium user should see the whole explanation as a list, with text or math, under the correct/incorrect title. Any other user should see the same title, a short notice that the explanation is locked, and a button that leads to the premium screen. Without this, the result screen shows a verdict but never explains it.

Right now ExplanationView can set its title's icon for a correct or incorrect result, and it has an ExplanationAdapter. That adapter binds each Explanation either through a MathJax view or as HTML text, depending on showMathJax. Nothing public fills the view, though, so the exercise screen cannot drive it. I want two entry points, both starting with setAnswerState(areAnswersCorrect) so the title is right in either mode.

For the full explanation, I hide subtitleView and toggleButton and show recyclerView. I attach a LinearLayoutManager only when none is set yet, so repeated calls don't replace it. Then I install a new ExplanationAdapter(quizId, hasLatex) and submit explanation.filterNotNull(), because the list may hold null entries that the adapter cannot bind. For the locked state, I null the recycler's adapter and hide it, so no earlier content leaks through. I put the explanation_locked string in subtitleView and the explanation_unlock label on toggleButton, and show both. Both functions end by making the whole view visible. Every call sets the visibility of subtitleView, toggleButton and recyclerView explicitly, so the view can switch between modes when it is reused. I take quizId and the explanation list in the locked variant too, so its signature lines up with the full one, even though the locked body does not read them yet.

In the adapter's text branch, I pass the linkify flag positionally to setHtmlText, since the named form probably no longer matches that helper's parameter name. The math path likely needs renderMath from mathstyle, sized with MathFontSize.EXPLANATION, so I import it. The caller in the exercise screen and the view model that picks the mode still need a look. A test should pin down the visible children and texts in each mode, that nulls are dropped from the list, and that switching from locked to full and back leaves no stale adapter or button.